The compiler flags casts that do nothing. In LocationInventoryActivity the first fragment from the support fragment manager is cast to Fragment, and other classes have similar casts. These warnings clutter the build output and make the code harder to read. The goal is to clean them up without changing behaviour.

In LocationInventoryActivity, the code that finds the currently shown screen takes `fragmentManager.fragments.get(0)` and casts it to `Fragment` before reading its `childFragmentManager`. That list already holds `Fragment` objects, so the cast adds nothing and the compiler warns about it. The fix is to drop the cast and read `childFragmentManager` directly. Once the cast is gone, the `androidx.fragment.app.Fragment` import is probably unused and can go too. The lookup keeps the same behaviour: index 0, then the first child's id, then iterating `mainFragment?.childFragmentManager!!.fragments`. Any crash from an empty list is still there.

The same cleanup applies elsewhere. LoginWarehouseTabFragment casts `activity as Activity?` in several `getAlertWithMessage` calls and can pass `activity` as it is, which should let its `android.app.Activity` import go. QuickModeSettings has a `(String)` cast on a value that is already a String. A successful build with the warnings gone is the check here, since behaviour does not change.